The guide screen shown on first launch still uses the old application class, the old navigation and analytics helper locations, and accessors that no longer exist after the app's shared classes were reorganised. As other screens move over, this one stops compiling and holds back the build. It should work against the current application object, configuration manager, user data store and analytics helper, with its behaviour unchanged. The forbidden-registration shortcut, the PA-user branching between home and "1-4", the "next_activity_id" hand-off to "1-3", and clearing "first_time" on destroy should all still work.

Right now `GuideActivity` gets its application through `WinnerApplication.getInstance()`. It imports `PageNavigator` from the old navigation package and `EventTracker` from the old util package. `navigateNext()` decides where the user goes. A logged-out user with the "is_forbidden_reg" flag, and any logged-in user, go either to the home page through `PageRouter.navigateHome` or to "1-4". Which one depends on `getConfigManager().isPaUser()`. Everyone else goes through "1-3", with "next_activity_id" set to "1-21-1" or "1-4" by the same PA-user check. The lifecycle hooks report page visits to `EventTracker`, and `onDestroy` writes "first_time" = "false" into the user data store.

The cause is the wider reorganisation that the neighbouring screens are also going through. The application class is now `PASApplication`, reached with `getInstance2()`. `PageNavigator` and `EventTracker` now live under `common.util`. The config, data store and tracker APIs have been renamed. `SplashActivity` and `UserSetActivity` are being moved the same way, so this file has to follow or it won't build.

I'll map each old call to its current equivalent instead of adding a compatibility shim. The other screens are switching directly, and a shim would keep the dead names alive. So `isLoggedIn()` becomes `isUserLoggedIn()`. The "is_forbidden_reg" lookup moves from `getQuoteManager()` to `getConfigManager().getBoolean(...)`, matching how `UserSetActivity` now reads "about" from the config manager instead of the quote manager. `isPaUser()` becomes `getBoolean("pa_user")` in all three places it appears. The three must stay consistent, otherwise the logged-out, logged-in and "1-3" paths could disagree about whether the user is a PA user. For tracking, `onResume`/`onPause` become `onPageStart`/`onPageEnd`, and `trackEvent` becomes `onEvent`, keeping the "adclose" and "pahomepage" arguments.

One detail in `onDestroy`: the "first_time" write switches to `putString`. The "user_telephone" write in `navigateNext()` stays on `putValue`, because the data store still takes that call there. I'd like to confirm that both methods end up in the same backing store. If they don't, the "first_time" check at startup could read a stale value and show the guide again.

The riskier parts are the key lookups. I'm assuming "pa_user" under `getBoolean` returns exactly what `isPaUser()` used to. I'm also assuming the config manager holds "is_forbidden_reg", which used to come from the quote manager. Both are probably true given the merged configuration, but I still need to check where those keys are loaded. A missing key would quietly turn into false. That would send PA users to "1-4" instead of home, and stop forbidden-registration users from skipping "1-3". The `getInstance2()` name is unclear to me, but it is what the other screens use, so I'll use it too.

A test should pin down the routing matrix. It should cover logged-out with and without "is_forbidden_reg", and logged-in, each crossed with "pa_user" true and false. For each case it should check the target (home, "1-4" or "1-3") and the "next_activity_id" extra. It should also check that "user_telephone" is copied only on the forbidden-registration path, and that "first_time" reads "false" after the activity is destroyed, whether or not the guide was finished. Finally, it should check that skipping removes the countdown callback and reports the "adclose" event exactly once.